When the interaction (HuDong) tab's data request fails, either from a network error or from an error status in the server's reply, the list is left empty or stale. Even if the request fails, the list should still show the sections it has, so the screen isn't blank.

Right now, in both the onError and onStatusError callbacks of the request, HuDongFragment only stops the refresh and load-more indicators. The adapters are probably handed to mDelegateAdapter only on the success path. So when a request fails, the delegate adapter never receives mAdapterList and nothing renders, not even the sections that don't depend on the failed response.

The fix is to call mDelegateAdapter.setAdapters(mAdapterList) in both failure callbacks as well. Both need it, because a transport failure and a bad status packet should look the same to the user. I'm not restructuring the callbacks into a shared finally-style helper, because a small change is easier to check. I still need to confirm that mAdapterList is never null at that point and that setting it twice does no harm. A test should make the request fail both ways and check that the list still shows its adapters and that the refresh indicator stops.